The view binders for our activities assign clicked views through finder.castView but still wrap every call in an explicit cast such as (RelativeLayout), (EditText), (TextView) or (Button). The confirm-order screen does this for rlv_land, et_work_area, tv_order and et_zhibao_time, and the same pattern repeats across the withdraw, tail-pay, edit-service, publish and wallet binders. These casts are redundant noise and they drift from the style of the neighbouring findRequiredViewAsType lines. The goal is to make every such assignment read cleanly without the manual cast, with binding and click behaviour unchanged.

In the confirm-order binder, each view that also has an onClick handler is fetched once with findRequiredView. It is then passed to finder.castView with the id and a description string, and the result is cast by hand to the field's type before it goes into target. The view reference is also stored, for example rlvLandView or tvOrderView, so the listener can be detached later. A DebouncingOnClickListener is then attached. The non-click fields already use findRequiredViewAsType with a Class argument and need no cast. The manual cast is probably there because castView was once treated as returning a plain View. If castView is a generic method whose type parameter is inferred from the assignment target, and the other binders changed alongside this one suggest that, then the cast does nothing. I will confirm its signature before relying on that.

The fix is to drop the cast at each castView call site and leave the rest alone. That means the same ids, the same description strings, the same stored view references and the same listeners. I am choosing not to switch these lines to findRequiredViewAsType. That approach would mean a second lookup or a restructure, because the raw view is needed for the listener and for unbind. Removing the cast is the smallest edit that keeps behaviour identical. The same edit goes into the withdraw, tail-pay, edit-service, publish-with-sound and wallet binders. That includes the tv_witidraw_all case, where the id spelling has to stay as it is.

One edge case matters. With inference, a mismatch between the layout's view class and the field type still fails at the assignment in the binder rather than inside castView, because the generic cast is erased, so the error message will not come from castView's description string. A test should bind each activity against its real layout. It should check that every field, for example rlv_land, et_work_area, tv_order and et_zhibao_time, is non-null and of the expected type, and that one click fires onClick once.